When only two users are on the ranking board, the My Ranking screen should show both of them in first and second place and leave the third-place name empty. This short-board case is not covered today, so it could quietly break, for example by crashing or showing a stale name.

The existing test in MyRankingTest logs in, opens the MyRanking activity, waits for "NO.1", and checks that tv_firstname holds "红成学员". Every case so far probably runs against a full set of seeded users. The page fills fixed first, second and third slots, so a board with fewer than three entries is where an index-past-the-end or a leftover placeholder would show up. I want to lock that behaviour down with a test. I am not changing the activity itself.

I can build the short board through the fake server's store instead of adding new fixture data. I remove users "3", "4" and "5", which should leave two users, then build the activity with Robolectric and wait for "NO.2". The test should pin three things: tv_firstname reads "考霸小王", tv_secondname reads "红成学员", and tv_thirdname is an empty string. The empty third slot is the key assertion.